Three problems show up in the sensor handler. Removing a sensor leaves its tag mapping behind. Data that fails to parse causes a crash. Angle smoothing goes wrong when the difference wraps in the negative direction. Removal should fully clean up, bad packets should be ignored, and angle filtering should wrap both ways.

Three separate faults. When message 1012 arrives, only the entry in sensorSetups for msg.arg1 is removed. The matching entry in sensorTags stays, and so does the reverse entry in sensorIdByTag, so a stale tag can still resolve to a removed device. I'll remove the tag from sensorTags by device id, then use the returned tag to remove the entry from sensorIdByTag. If no tag exists, the inner remove returns null, and I'll need to check that removing a null key from sensorIdByTag is harmless for that map type. In the data path, parseSensorData can return null, and the next vec.put throws. Returning early simply drops that packet.

The angle filter only folds Diff when it is greater than period/2. A large negative Diff is never folded, so the estimate swings the long way around. I'll add the symmetric branch that adds period when Diff is below -(period/2). Tests should cover both wrap directions near the boundary, a null parse, and lookup by tag after removal. One caveat: Java's % can still return a negative result, and that is untouched.